When a pupil's record in Gestionnaire has synced once, any later edit on the server keeps rewriting the local row on its own, and each sync adds another listener. A sync should read the remote record once and apply it, and changes made after that should wait for the next sync.

Right now Appel_data_ligne registers its handler on the pupil's node with addValueEventListener. That listener stays attached, so every later change to the node runs the handler again, and every call to Appel_data_ligne stacks one more listener. A remote edit therefore lands in the local tables with no sync being asked for. I am switching to addListenerForSingleValueEvent. It reads the node once per call and does not stay registered, so I do not need to track and remove listeners by hand.

While I am in this code I will also fix a few related problems. Controle_data compares the stamps as plain strings, and the "MM/dd/yyyy" format sorts month first, so I will parse the stamps as dates before comparing them. Mise_a_recus replaces Info_c2b with the current time instead of the remote stamp. It also never updates ges_age after an age change.

In the existing GestionnaireTest sync scenario, after the local matricule reaches "MAT-7", I will set matriculeb on the server to "MAT-8" and idle the looper. The test then asserts that Matricule still returns "MAT-7".